The path and cursor classes now use a renamed API, and `EdgeLayoutData` still calls the old one: `coordinateIterator`, `startCursor`/`endCursor` with `insert`, and `reset`/`hasNext`/`advance`. It has to move to the current names so the layout code builds, and its behaviour must stay the same.

Today `getRoute` returns `path.coordinateIterator()` when a path exists and null otherwise. Adding a bend opens a cursor at the start or the end of the path, depending on `addAtSource`, and calls `insert`. The copy routine rewinds the incoming cursor with `reset`, loops while `hasNext`, casts each `current()` to `Bend`, and calls `advance`. It stops after the first element when the flag is nonzero. Other stages (`RadiusAssigner`, `MinimumSizeStage` and others) are moving to `ok`/`next` and `cursor()`, so this class has to follow.

For the bend case I call `addFirst` or `addLast` directly. Building a cursor only to insert at one end is roundabout, and the new path type probably exposes those methods already. I keep the null-path early returns, the `Bend` cast, the flag break and the copy order as they are. Whether `cursor()` hands back a fresh cursor each time, as `coordinateIterator` probably did, still needs checking. Tests should check four things: `getRoute` is null before any path exists, a bend added at the source ends up first, one added at the target ends up last, and copied points keep their order.